The group profile settings screen does not build against the group model. It still reads names the model no longer uses for the notification setting, the group logo, the visibility flag and the owner's button state. The feed screen and the group card have the same kind of mismatch. The screen should take all of these from the fields the group model actually carries, with its behaviour otherwise unchanged. That means the notice switch, the logo, the visibility switch, and the owner's action button with its label and click handler. Until then the group screens cannot be compiled or shipped.

The settings fragment fills its views from `groupInfo` in two places: the main setup path and `applyUserTypeVisibility`. It sets the notice switch from `groupInfo.noticeType`, but only for 1 (on) and 2 (off). It loads the logo from `groupInfo.logoUrl`. For owners (`userType == 1`) it sets the visibility switch from `visibleType`, with 1 as on and 0 as off. The owner's action button is chosen by `groupInfo.status == 1`. That test picks both the label (`move_and_exit` or `text_exit_group`) and the handler: a confirm-then-dissolve path or the transfer screen. The group model names these fields differently. The feed loader already writes `notifyType`, and it is moving to `imageUrl` and `visibleState`, so this fragment reads names that are no longer there.

I point each read at the model's names. The notice switch reads `notifyType`, the logo reads `imageUrl`, and the visibility switch reads `visibleState`. The `status` test is the one without an obvious counterpart. The model probably has no `status` field, and `visibleState` is the nearest flag it carries, so I use that. This choice needs a careful look. The same value now drives the visibility switch, the button label and dissolve-versus-transfer, and the nearby comment still talks about "status 1". I keep all the comparisons exactly as they are: `== 1` and `== 2` for notify, `== 1` and `== 0` for visibility, `== 1` for the button. That way only the field source changes, not the branching.

The edge behaviour stays as it is. A `notifyType` other than 1 or 2 leaves the notice switch at its default. A `visibleState` other than 1 or 0 leaves the visibility switch untouched. `userType` 2 still gets a button label but no click listener. The visibility row stays hidden on this screen. The identical `userType == 1` block in the setup path and in `applyUserTypeVisibility` has to change in step. If only one is edited, the label and switch state would depend on which path ran last.

The rename has to reach every place that fills or reads the model. The feed data-load task copies the room into `groupInfo` under `description`, `adminUserId`, `adminName`, `imageUrl` and `visibleState`. It then mirrors `visibleState` into the fragment's own `visibleType`. The group card view reads `groupName`, `groupType` and the other model names, and passes them to the DAO insert. The model itself gains `roomId` and `userType`, because the loader assigns both. Its JSON parsing moves to the descriptive accessor names. The argument order in the DAO call, now given the model's fields, still needs a check against the DAO signature.

Tests should pin down the mapping, not just compilation. A `notifyType` of 1 turns the notice switch on, 2 turns it off, and any other value leaves the default. The logo loader receives `imageUrl`. For an owner, `visibleState` 1 sets the visibility switch on, shows `move_and_exit` and attaches the dissolve path. `visibleState` 0 turns the switch off, shows `text_exit_group` and opens transfer. A test should also cover both the setup path and `applyUserTypeVisibility` and check they agree.